After a failed bind, or after the remote pay call throws, NearMePay stays stuck in its "paying" state. Every later pay attempt is refused as if a payment were still running, and the service connection may stay bound. Failures should reset this state so callers can retry.

Right now pay sets isPaying before binding. If bindService reports no connection, I unbind and throw ServiceException, but isPaying stays true. In the worker thread, the success path clears isPaying and unbinds. The catch block only posts the fail JSON to the handler. So if iRemoteService.pay throws, the flag stays set, the connection is never released, and every later call to pay hits the isPaying guard. I need to clear isPaying before throwing on bind failure, and again in the catch block.

In the catch block I also unbind, but only if iRemoteService is still non-null. On success I null iRemoteService right before context.unbindService. That makes the null check mean "still bound", so a throw from unbindService itself on the success path won't lead to a second unbind. That is probably why I use the reference as the guard instead of a separate boolean. A sibling copy of this class gets the same fix. A test should check that pay can be called again after a bind failure and after a thrown remote call.